In the oxygen rent detail list, the callback that dials the phone number picked in the chooser dialog is hard to read. A variable called `pos` actually holds a phone number, and the loop uses vague names. The same code exists in the emergency call adapter. Both should read clearly, and dialing must behave exactly as it does now.

When the user taps an item in the single-choice dialog, the lambda splits `holder.phoneText` on commas, semicolons and colons. It then loops over the list and compares `phoneList.indexOf(string)` with `which`. The matching entry goes into `pos`, which is used to build the `tel:` URI for `ACTION_DIAL`. The name `pos` suggests an index but holds the number itself. `string` says nothing about what it holds, and the temporary `position1` adds noise. I will rename them to `phoneNo` and `phone` and compare `indexOf` directly with `which`.

This is a readability change only. The split pattern, the matching rule, the debug print and the intent stay the same. I am not reworking the loop here, because I want the change to be a pure rename. `EmergencyCallDetailAdapter` has the identical block, so I will apply the same names there to keep the two consistent. A test should confirm that choosing the item at index `which` still dials that number.